The second browse screen no longer builds against the app's current helper classes. Its year filter, grid adapter, chip focus handling, view setup and movie-list loading all refer to helpers or signatures that are gone or have changed shape, so this screen stops the whole build. I want it to compile and behave as before. The year filter should list "All" and then 2026 down to 2000. Tapping a filter should still rebuild the grid, the chips should still react to focus, and the movie list should still load and refresh the screen. The sibling browse and favorites screens are being brought up to date in the same way.

The static initializer builds `years` as "All" plus the years 2026 down to 2000 by iterating a descending range. It calls `new IntRange(2026, 2000, -1)`, but IntRange has no step argument. Even the two-argument form would be empty for a descending span. `IntProgression.Companion.fromClosedRange(2026, 2000, -1)` is the correct way to get a step of -1, and it still iterates through an IntIterator, so the loop stays as it is. `CollectionsKt.plus` hands back a List, while `years` is probably typed as an ArrayList. Wrapping the result in `new ArrayList(...)` and casting the second operand to Iterable makes the overload unambiguous. BrowseFragment needs the identical fix for YEARS, so the two stay consistent.

The rest are renames to helpers that exist now. The grid adapter `EpisodeAdapter` is being dropped; ClickHandler's comment says the episode adapter is not in the tree. FavoritesFragment moves to its own FavoritesAdapter, so here I switch to `MediaGridAdapter` and keep the same (fragment, list, FilterClickListener) arguments. `ChipFocusListener(0)` becomes `FocusEffectListener(14)`. I still need to confirm that kind 14 gives the chip focus effect and not some other one. `ViewInsets.apply` becomes `Checks.prepareView`, which I should check does the same inset handling. `CallbackTask(3, …)` becomes `LoadTask(3, …)`. FavoritesFragment uses LoadTask kinds 1 and 2 for movies and series, and ClickHandler uses 0 for channels. So I have to verify that kind 3 delivers the movie-list result to the FilterClickListener(this, 5) callback on the main thread.

A test should check that `years` has 28 entries, with "All" at index 0, "2026" at index 1 and "2000" last. Because fromClosedRange includes both ends, 2000 must not be dropped. Beyond that, the screen should attach an adapter after filtering, and the movie-list callback should fire once loading finishes.